The settings screen's spinner options use an entity type whose name suggests a visual style. It is really one selectable choice: a label, the stored setting value it stands for, a text colour and backgrounds. The row holder in the option adapter has an equally vague name. We are giving the reader's entity classes names that say what they hold. The option adapter must follow that rename so it keeps compiling and behaves exactly as before. Spinner labels, centring, colours and the id each option reports must not change.

Today OptionAdapter is written against SpinnerStyle. getView, getDropDownView and getItemId each cast the element to SpinnerStyle. getItemId returns its selectedIndex rather than the position. Both view methods inflate the stock simple_spinner_item or simple_spinner_dropdown_item layout. They build an OptionViewHolder around android.R.id.text1, centre the label, store the holder in the view's tag and reuse it on recycled rows. The class comment also states that every element must be a SpinnerStyle or the casts throw ClassCastException.

The entity is being replaced by SpinnerItem, which keeps label, selectedIndex, a textColor that defaults to R.color.white, backgroundResId and dropdownBackgroundResId. This adapter has to point at the new type. Since I'm touching the holder lines anyway, I'll also rename OptionViewHolder to LabelHolder, because all it carries is the label TextView. Its constructor still takes the adapter, so only the name moves. I still need to check where that holder class is declared and rename it there too, or the adapter won't compile.

I could use this moment to type the list as ArrayList<SpinnerItem> and drop the casts. That would change the adapter's public surface and every caller that builds the list, and it mixes a behaviour change into what should be a pure rename. I'll keep the casts and the ArrayList as they are. I'll update the class comment to name the new type so its ClassCastException warning stays accurate. The field names label and selectedIndex are unchanged on the new class, so the setText call and the getItemId body only need the cast target changed.

The edge case is any caller that still puts instances of the old type into the list. It would now fail at runtime in the casts rather than at compile time. So I need to search the settings screen and anything else that fills this adapter and confirm they all build SpinnerItem. I also need to check that the old class is deleted, not left behind. A test should confirm three things. getItemId returns selectedIndex, so two options sharing a value report the same id. Both getView and getDropDownView set the item's label on a centred text1. A recycled convertView reuses the tagged holder and does not inflate again, and label, colour and background are set on every call, so nothing from the previous item carries over.